FClosure12 no longer compiles against the current Isx3Device2 API, because it still pushes the measurement setup to each selected slot under the old method name. It needs to use the device's current setup call, so this test thread builds and runs again alongside the other tester closures.

Before draining leftover spectra, FClosure12 walks over slotSelect, casts each slot's device to Isx3Device2, and hands it the measurement setup through setMeasurementSetup. The drain that follows already uses getPendingSpectraCount and pollSpectra, which are the names FClosure22 is also switching to. So the only stale call here is the setup one. The other closures (FClosure13, FClosure15, FrontEndTest) are moving that same call to applySetup, and FClosure22 already uses it. I'll rename the call in place and pass the same setup object, so the apply-then-drain order stays exactly as it is.

I'm not refactoring the repeated cast chain or hoisting the device lookup. Doing that would widen the change beyond the API rename. Anything else in this file that uses old device or signal names still needs a look. The check that matters is that the file compiles, and that a run still applies the setup and empties pending spectra for every selected slot before reading.